On the terminal control page, pressing Back while the remote-control panel is open closes the whole page instead of the panel. Back should first dismiss the open remote panel and keep the user on the page, the way it already does for the camera panel.

In IdeaShareMoreActivity.onBackPressed, the first check hides cameraControlWidget when it is showing. The next block repeats that same camera check, so it can never fire. Because of that, nothing checks remoteControlWidget, and Back goes on to super.onBackPressed and finishes the activity even when the remote panel is open. The second block was probably meant for the remote widget, so the fix is to point it at remoteControlWidget: if it is non-null and isShowing, hide it and return. This reuses the existing pattern rather than adding a separate path. The null guard still matters in case the widget hasn't been created. The camera check stays first, so if both panels are somehow visible, the camera one closes first.

I'm adding a test to TerminalControlTest that clicks air_presence_remote, calls onBackPressed, and asserts two things: air_presence_include_remote is GONE, and the page is not finishing. Together these pin down both the dismissal and the fact that the activity survives.